The color transition action is hard to read and hard to trust. Its fields and methods use short, unclear names such as e(), e, b.color and channels a, b, c, d, so nobody can tell which color channel or lifecycle step is meant. It should use the normal Color and TemporalAction API: red, green and blue fade from the start color to the end color over the set duration, and alpha is left alone.

Right now the factory copies the end color with endColor.g(color) and writes duration and interpolation straight into the fields e and interpolation. The start hook is a method named e(). It falls back to b.color when targetColor is null and reads the start channels from color.a, color.b and color.c. update() blends endColor.a, .b and .c and writes back with targetColor.f(...), passing targetColor.d as the fourth value. With names like these I cannot confirm that the channels line up, or that e() really is the hook TemporalAction calls when the action starts. If it is not, startR, startG and startB probably never get set.

I will switch to the named API. The factory uses endColor.set, setDuration and setInterpolation. The start hook becomes begin(), which takes target.getColor() when no targetColor is given and reads r, g and b. update() writes back with set(r, g, b, targetColor.a), so alpha keeps its current value. I leave the interpolation math as it is. The helper computes (a - b) * c + d, and with d equal to the start value it moves from start to end as percent goes from 0 to 1. The matching change in RandomDelayAction, which now calls setDuration, is in step with this. A test should check three things: at percent 0 the target has the start color, at percent 1 it has the end color's r, g and b, and alpha stays the same throughout.